The rock generator repeats the same output-slot check in two places: whether the result item fits in slot 0, matching the item and staying within the stack limits. One check uses the current selection, the other the previous one. Keep the behaviour identical but remove the duplication, so the two copies cannot drift apart.

Today the method that decides whether a new process can start first checks lava and water against processLava and processWater for curSelection. The completion path bails out while processCur is below processEnd. Both then run the same sequence on inventory[0]. If the slot is null, it is fine. Otherwise the stacks must match via a(). The summed count must then be within both c() and the item's d(). The only difference is which processItems entry is used: curSelection or prevSelection. The names um, a, c and d are unclear, but the logic itself is plain.

I'll pull that sequence into one package-private helper, canOutput, that takes the item. Both callers return its result, and their earlier guards stay as they are. Passing the item, rather than an index, keeps the helper free of any selection state. A test should cover four cases: an empty slot, a mismatched stack, a sum exactly at the limit (allowed), and one over the limit (refused). Each should give the same result for the current and previous selections.